The router is out of step with the shared user-preferences class. It still calls accessors for the subject name and id, the device uuid, the student id, the page-visit marker and the intended sku fields by names that no longer match what the preferences class provides. It also relies on storing the intention type, which has no setter there yet. The router should read and write the same stored values the rest of the app uses. This keeps the new-user welfare and membership Flutter pages, the countdown request and the intention refresh working on the user's real data.

Today the router fills the "JumpToFlutter" broadcasts for "/NewUserWelfarePage" and "/MembershipPage" with subject, province and major data taken from UserPrefs. `requestCountdownAndBroadcast` posts a uuid and a student id to "/assist/terminalCountdown". `openCoinCenter` records a page marker before navigating to "/app/sunlandcoinactivity". The intention refresh stores skuId, skuName, zikaoFlag and skuCode, then sets an intention type of 1 when zikaoFlag is 1. Each of these goes through a UserPrefs accessor whose name no longer matches the preferences API the rest of the project uses. `setIntentionType` does not exist in UserPrefs at all, so I need to add it there, writing the int under "intentionType".

The fix is to point each call at the accessor that holds the intended value. The subject name comes from `getSelectSubjectName` and the subject id from `getChapterSubjectId`. The uuid comes from `getDeviceUuid` and stays a Long. The student id becomes `getCurrentUserId` in both HTTP requests. The page marker becomes `setFromPage` with the same "zenvetia_coin_page" value. The four sku writes go to the `setUserSelectedSku*` setters, and zikaoFlag is stored through `setUserSelectedSkuFlag`.

I could instead keep the router untouched and add aliases under the old names in UserPrefs. That would leave two names for each stored value, and it would be easy for one alias to end up on a different key. Renaming the call sites keeps a single source of truth. The extra keys sent to Flutter ("subjectName", "subjectId", "provinceId", "majorId") and the request parameter names ("uuid", "stuId", "appCode") stay exactly as they are, so nothing on the receiving side should need to change.

Some details need care. The subject name and id now come from two differently named getters, one "select" and one "chapter". I still need to confirm they describe the same subject. Otherwise the Flutter page could get a name that does not match the id. Whatever `getDeviceUuid` and `getCurrentUserId` return when nobody is logged in is probably what the server has to cope with. I should check that it matches the old behaviour rather than assume it. In `openCoinCenter` the marker is written on every call, before navigation, and that order must stay. The intention type follows the zikaoFlag rule: 1 for flag 1, and per the new setter's comment 2 otherwise. The default of 1 in `optInt("zikaoFlag", 1)` means a missing flag still counts as self-study.

Parts of the router probably also refer to `ActivityLifecycleTracker`, `ConsultType` and `WebActivityBuilder` from app.router, so their imports need to be added as well. Alongside this, other code is moving to session-style getters on the consult entity and setters on the session entity, plus a homework launcher. Those don't affect the calls I'm editing here.

A test should check that both Flutter broadcasts carry the values from `getSelectSubjectName` and `getChapterSubjectId` under the unchanged keys. It should check that the countdown and intention requests send `getDeviceUuid` and `getCurrentUserId` as "uuid" and "stuId". It should also confirm that a successful intention response stores the sku id, name, flag and code through the new setters, with "intentionType" ending up 1 for zikaoFlag 1.